The "more" popup menus in the download history screens are written against a popup library whose class and method names are unreadable: a class called b_2, a builder c_2, and single-letter calls like p, b, e, a, D and x. Nobody reviewing these adapters can tell what each call does without digging into the library. The popup code should read in plain terms: build the menu, set its view, dim the background, show it, close it. It must behave exactly as it does now: same position, same dimming, and every item still closes the menu.

Right now VideoHistoryAdapter keeps the open menu in a field named popup of type b_2. The menu is built with new b_2.c_2(context).p(view2).b(true).e(0.7f).a().D(view, 0, -height, 100). Every menu item then calls popup.x() before doing its work: copy path, copy description plus URL, share, open folder, cancel, details, delete, sync to album, and the extra handler further down. Reading the builder chain, I take p to set the content view, b(true) to turn on background dimming, and e(0.7f) to set the dim alpha. a builds the window, D shows it as a drop-down under the anchor with an x offset, a y offset and a fourth int, and x closes it. None of that is visible from the names, and that is the whole problem.

The fix is to use the library's descriptive API instead. The type becomes CustomPopWindow and the builder becomes CustomPopWindow.PopupWindowBuilder. The calls become setView, enableBackgroundDark, setBgDarkAlpha, create and showAsDropDown, and closing is dissmiss. That spelling is odd, but it is probably the name the library exposes, so I keep it as is and do not invent my own. The arguments stay exactly as they are: view2, true, 0.7f, and the anchor view with 0, -height and 100. The position logic that computes height from screenHeight above the builder does not change.

I considered a thinner option: keep the cryptic calls and wrap them in a small helper inside the adapter, or just add comments. I'm not doing that. The same chain also appears in DownloadHistoryAdapter, so a local helper would either be duplicated or need a shared home. Either way the unreadable names would still sit underneath. Switching the call sites to the library's real names fixes readability everywhere without adding a layer.

This has to be a pure rename with no change in behaviour. Only one handler checks popup with ObjectUtils.isNotNull before closing it, and I'm not changing which handlers do or don't check. Each click still closes the menu first and then runs its action in the same order. The assignment popup = ...showAsDropDown(...) only compiles if showAsDropDown returns the popup instance, the way D did, so that has to hold for the field to keep receiving the built window.

DownloadHistoryAdapter needs the same treatment. Its popupWindow field uses the fully qualified com.example.zhouwei.library type, its delete handler calls x(), and its builder shows the menu at parentView with offsets 0, 0 and offset. The library class itself has to carry these names, and I still need to search the project for any other users of b_2, c_2 or the short method names. Any I miss would stop compiling once the old names are gone.

For checking: the project has to build with no remaining references to the old names. In the app, opening "more" on a history entry should place the menu where it appears today, with the background dimmed at the same strength. Each item (copy link, copy all, share, open, cancel, details, delete, sync to album) should close the menu and then do its action. In DownloadHistoryAdapter, delete should close the menu and call the listener with the right position. Opening the menu twice in a row should still leave the field pointing at the newest menu, so a later dismiss closes the one on screen.